The Facebook banner ad in TestAdFBActivity is never released when the activity is destroyed. The interstitial is cleaned up, but the banner is left alive, which can leak the activity and keep ad resources running. The banner should be torn down together with the activity.

Right now onCreate builds the banner as a local AdView, adds it to banner_container and calls loadAd, and then the reference is gone. onDestroy has no reference to the banner and destroys interstitialAd behind a null check, so the banner is never given a destroy call. The fix is to keep the banner in a field and destroy it in onDestroy, just as the interstitial is handled. UninstallProtectionActivity needs the same fix for its Facebook banner.

In this activity the banner is created every time onCreate runs. By the time onDestroy is reached, the field should normally be set, so I call adView.destroy() with no null check. That only breaks if onCreate throws before the banner is assigned. A null guard would cost nothing if I wanted to cover that case. UninstallProtectionActivity does need a null check, because it creates the Facebook banner only in one branch. A test should show that finishing the activity calls destroy on the banner as well as on the interstitial.